Sharing a gallery photo, or building a skin set off the UI thread, fails for skins whose clock starts a view animation as it is drawn, such as COFFEE_TIME. These skins need to draw and share correctly too, and the gallery test should cover such a skin.

The share path in ShareGalleryTask draws the skin on a worker thread. SkinsManager also builds skin sets in initSets on a background thread. A skin like COFFEE_TIME starts its clock's animations while it is drawn, and view animations need a Looper on the current thread. Worker threads have none, so those skins probably break there. The gallery test shares with randomSkin 0, which does not hit this case. I will prepare a Looper on the worker when there is none and quit it once the skin is drawn or the set is built. A pool thread may already have a looper from an earlier task, so ShareGalleryTask only prepares one when myLooper() is null. Moving the whole draw onto the UI thread is the other obvious route, but it would block the UI for the bitmap work.

In GalleryTest I switch to randomSkin 1, which is COFFEE_TIME. The shared image must still be 300 by 300 and blue at 0.25/0.9. The old check for #ff410f at 0.1/0.1 belonged to the previous skin, so it becomes white at 0.25/0.25. CameraSkinsTest also switches back to the starting set and checks that LETS_EAT is active and the menu button is enabled. This confirms that the background build still completes.